The round summary keeps the id of the round's course in a TextCell field called `points`. Nothing about that name says it holds a course record id. People who read the course lookup, the save/load code or the game-to-course matching are misled and may treat it as a score. The field should have a name that says what it stores. Behaviour and the stored record format should stay exactly as they are.

In ScoreCard, `roundInfo.points` holds the course id, not any score. The reset path sets it to `Utils.noIndex`. `getCourse()` passes it to `GolfDataStore.loadCourse`. The course setter only looks up per-player rows when it is greater than 0, and then stores the new id either way. The serialized string puts it after the "~" separator. Outside this class, GolfDataStore compares it against a course record id when gathering a course's games. It also writes and reads it as an int in the round header, and ProfileCardScreens uses it to load the course name. The comments there already have to explain that "points" means a course record id. That is a sign the name itself is the problem.

I am renaming the field to `courseRecordId` on TextCell and updating every user in one pass. I am not adding a separate field and leaving `points` as a deprecated alias. Two fields could drift apart, and this field has no other meaning to keep. The type, the `Utils.noIndex` default, the `> 0` check and the order of `writeInt`/`readInt` all stay as they are, so records already saved still load. A test should save and reload a round and check that the course id comes back. It should also check that games are still matched to a course, and that the string output is the same as before. I still need to search the rest of the project for any remaining `.points` uses on TextCell.